Editing a scan has several problems. Pressing the system back on the batch edit screen leaves at once, though it should ask first and keep the screen and its pages if the user cancels. Opening a saved document from the share screen's modify option does not reliably show all of its pages. Saving after modify can lose per-page filters or page order. After deleting a page, the document still reports its old page count. Users should be able to edit and re-save a scan without losing work or ending up with a wrong page count.

In BatchActivity, onBackPressed calls super.onBackPressed() before anything else. Only then does it check panelOpen to close the panel or, otherwise, ask about leaving. The super call finishes the activity, so the confirmation comes too late: the screen is already going away, whatever the user answers. The fix is to drop the super call and let the panel branch or the confirmation decide. A cancel must then leave the activity open with its pages intact.

Modify from ShareActivity opens the edit screen with fromViewer set. The screen copies each page under a "_copy" id and observes the copy's id. The local pagesViewModel is taken from viewModel after the fromViewer branch. The copy job in that branch runs on an IO thread and probably touches viewModel first, so the lazily made view model gets created off the main thread. That would explain why the copied pages sometimes never reach the list. I will take pagesViewModel before the fromViewer branch so it is made on the main thread, and add a comment saying why, because the ordering looks arbitrary otherwise.

Saving happens in SaveBatchJob. For each page it launches renumberPages on Dispatchers.IO and does not wait for it, then stores the copies back under the original ids. If the old rows are deleted after the copies are stored, the saved pages can lose their filter, their place, or vanish. Joining that launch puts the deletion first. A wider rework of the job would be a bigger change than the race calls for, so I will join the one launch. The same job updates title and dateModified but never noPages. I will set noPages to finalFilePaths.size, the count that goes into the rebuilt PDF. Deleting a page then leaves a document whose count matches its PDF.

There are some edge cases. A modified document with several pages exercises the ordering, so the test uses eight. Reopening modify repeatedly on fresh documents catches the intermittent empty list better than a single open does. Any earlier save tap in the same JVM can leave guard.SaveClickGuard engaged against the looper clock. So the setup now sets enabled back to true before each test, alongside forgetFileProviderRoots.

The tests belong in BatchEditScreenTest. backAsksBeforeLeaving calls onBackPressed, expects a showing dialog and no finish, then presses the negative button and still expects no finish and both pages in the repo. A helper, openModify, builds a saved document with a real PDF made by DocumentHelper.createPdf. It opens ShareActivity, clicks the modify view, and starts BatchActivity from the resulting intent, waiting for the copies. modifyShowsEveryPage runs that four times and checks the copy ids p1_copy and p2_copy each time.

modifySaveKeepsEachPagesFilterAndPlace applies "Gray" to all pages with the switch on, waits for the copies to carry it, and saves with btnBack. It then asserts three things: the original ids come back in order, pageNo runs 1 to 8, and every file exists. modifySaveCountsThePagesLeft deletes one of three pages and saves. It waits for the pdfPath to change, then loads the PDF with PDDocument and expects two pages, with noPages also 2.